Parsers like OrderParser are built with bare integers such as 1 and 0, so a reader can't tell whether a call site wants a single order's detail or a list of orders. Call sites should state the parsing mode by name, so they are easier to read and harder to get wrong.

In this activity, both places that fetch an order and check that the response code is below 400 construct `new OrderParser(1)`. They then take the list from parseDataSet and use it only when it is non-empty. The 1 selects the detail mode, but nothing at the call site says so. Elsewhere 0 means list mode. Mixing them up would compile silently. The same magic numbers appear across UserParser, TractorParser, DriverParser, PayeeParser and MovementParser.

I am giving each parser named mode constants, ORDER_DETAIL and ORDER_LIST here, and swapping the literals at every call site. I am not replacing the int with an enum, because the constants keep the int constructor and its existing behaviour unchanged. The constants must hold exactly the old values, 1 for detail and 0 for list. Otherwise parsing behaviour shifts quietly. A test should pin ORDER_DETAIL to 1 and ORDER_LIST to 0, and check that a detail response still parses into one RowOrders. The other callers across the project still need a sweep for remaining literals.